In-app links still open in the old ItemLink screen. This covers "link" rows whose msg_01 is "Y" or "N" in this fragment and the same taps elsewhere in the app. They should all open in the newer ItemLink2 screen instead, so every in-app link gives the same experience. Any other msg_01 value should still go to an external viewer.

In this fragment, the click listener on each llayout row checks whether foption is "link". If msg_01 is "Y" or "N", it builds an intent for ItemLink and passes an empty uid, DeveloperKey.item_nm as the title, and the row's link as the url. Any other value hands the raw link to an external ACTION_VIEW handler. The in-app target is the only thing that needs to change. Every extra, and the decision between in-app and external, stays as it is. I keep the extras identical, and I'm assuming ItemLink2 reads the same uid, title and url keys; that's worth confirming.

The same switch has to happen in ItemAdapter_linklist, in ItemAdapter's two url branches, and in MainActivity's out_url notice taps. I also update the comments that name ItemLink. It's worth searching for any leftover ItemLink launches and checking whether the manifest still needs that activity. A test should click a "Y" row and an "N" row and confirm the started activity is ItemLink2 with these extras. It should also confirm that any other msg_01 value still fires ACTION_VIEW.